The activities call getSharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private storage. We want the named Android mode constant used everywhere instead. This is a readability cleanup that keeps behaviour the same.

In onCreate, this activity opens two preference stores, "hzszhlogin_success" and "hzssyskcjczt", and passes the literal 0 as the mode each time. From the first it reads userid and fuwuqi_url. From the second it reads kcjczt and scimei, and it keeps an editor. The value 0 is what Context.MODE_PRIVATE equals, so passing the constant changes nothing at runtime and only makes the intent visible. The same pattern repeats across many activities, along with magic numbers such as 1 for a toast length and -1 for RESULT_OK. I want to treat them all the same way so the codebase stays consistent.

I am not adding a shared helper for opening these stores. It would be a larger refactor than this cleanup needs. Each file needs an import of android.content.Context if it lacks one, which I still have to check here. The store names and keys must stay exactly as they are so existing saved data is still found. No new test is needed beyond confirming that the login values still load after an upgrade.